Reopening an existing link in the link dialog sometimes restores the wrong settings. A "v" link with only three fields is treated as a parameter-window link, even though the parameter-window form with an index always has more fields. PDF document links and plain window links then show up as the wrong open type. HTML links ("h") have a different problem: the trailing lock flag gets glued onto the recovered div element, snippet or external text, so the text the user sees is corrupted. Editing a saved link should show exactly what was saved.

When the dialog parses a stored link, it splits it into linkParams. For the "v" type, it currently takes the parameter-window branch whenever there are at least three fields. The comment in the else branch says the same thing: the PDF form ("cmdPDF:name.pdf:page") and a plain window have fewer fields than the indexed parameter-window form. A link with exactly three fields is probably one of those shorter forms plus a trailing field, maybe the same lock flag the "h" links carry. As it stands, that link lands in the parameter-window branch and the combo is set to OPEN-ParametrWindow. I'll raise the threshold to four and update the else-branch comment to match. I still need to check the code that writes these links to confirm the real field counts for each form.

For "h" links, the character after "h;" chooses the mode: 2 means div element, 1 means snippet, and anything else means external. The content can itself contain ";", so the loops join linkParams[2..] back together. Right now they run to linkParams.length, which pulls the lock flag into the text. The existing comment even admits this. The right bound is linkParams.length - 1, so the last field is left out in all three branches. I considered splitting with a limit or parsing from the end, but the join-loop approach already exists and only needs its bound fixed. That is the smallest change. The lock flag's value is presumably read elsewhere from the last element; that still needs a look.

For edge cases: an "h" link with only two fields, meaning no lock flag, will now have its loop skip nothing extra, which is fine. Content that contains ";" must still round-trip correctly. Tests should cover three things. First, a three-field "v" cmdPDF link opens as a Document. Second, a four-field "v" link opens the parameter window. Third, for each of the three "h" modes, content with embedded ";" plus a trailing lock flag comes back without the flag.